The payment history screen shows a count that reflects how many scheduled payments exist, but the count is meant to describe the past payments list. It should show the number of past payments actually displayed, respecting the row limit when one is set.

Right now onScheduledPayments pushes payments.size into countSubject, so the count follows the scheduled list. onPastPayments only pushes the past items, trimmed by maxPastRows when that is non-null, into pastSubject and never touches the count. The count therefore describes the wrong list, and a screen with many past payments and no scheduled ones shows zero. I'll move the count emission into onPastPayments and base it on the same trimmed list that goes to pastSubject. Using the untrimmed items.size would disagree with what the user sees when maxPastRows caps the rows. The scheduled handler keeps emitting its list and the summary as before.

The edge cases are a null maxPastRows, where every item counts, a limit larger than the list, where take returns everything, and an empty list, which should emit zero. Whatever consumes countSubject probably needs a look to confirm it expects the past count. Tests should check that the count equals the number of rows shown with and without a limit, and that scheduled payments no longer change it.